The junk scanners, including TmpLogScanner's temp-log scan, still call Rx APIs through unclear short names such as Schedulers.c() and a Logger.log method. The scan pipelines should read as, and build against, the standard RxJava scheduler and project logging calls so the code is maintainable and compiles.

In TmpLogScanner the scan Observable runs scanTmpLogs on a scheduler obtained from Schedulers.c(), observes results on the Android main thread, and logs errors with Logger.log and then Log.d. The name c() is unclear and does not belong to the standard Schedulers API. Logger.log is probably not a method on the project's Logger either. The sibling scanners are being moved to standard names at the same time: GalleryThumbScanner replaces b() with io() and Logger.log with Logger.debug, and the other scanners replace t/l/b with subscribeOn, observeOn and io().

I map c() to Schedulers.computation() so the threading stays the same and is only named properly. I keep it distinct from io(), which is what b() becomes elsewhere. The error handler becomes Logger.debug, which matches GalleryThumbScanner. The Log.d call and the listener and completion callbacks stay as they are. The file should be checked for any other unclear calls. The test that matters is that the project compiles and that scans still deliver items to listeners on the main thread and then signal completion.